When the RC detail screen's request fails, either because the server is unreachable or because it answers an HTTP error with no body, the progress dialog stays up forever or the app crashes. The screen should close the dialog and show the "no data" text with an empty list, matching how the permit screen should behave.

Today onResponse calls response.body().getType() directly. On an HTTP error Retrofit leaves the body null, so that call throws a NullPointerException and nothing hides the dialog. onFailure is empty, so a dead server leaves the dialog spinning and the list and message in whatever state they started. I want the no-body case handled by the same else branch as a non-1 type: check body() for null before reading getType(). In onFailure I'll do the same three things as that else branch: show txt_content_unavailable, hide recyclerView and close pDialog. I'm also switching hide() to dismiss(). A hidden dialog is still attached to the window, while dismiss actually tears it down, which is what we want on every path.

PermitDetail has the identical callback and gets the identical fix. Tests should open the RC and permit cards against a down server and against an error-answering server. Each test should assert that the no-data text is shown, the latest dialog is not showing, and the recycler has no rows.